When the search screen opens without a preset keyword, the first character the user types brings up no suggestions, because that first edit is silently skipped. The first keystroke should trigger suggestions like any other. A preset keyword should still not cause a suggestion request when the screen opens.

Right now `ignoreNextChange` starts false, and the first `afterTextChanged` call only flips it and returns. That works when the activity hands over a `searchKey`: the `setText` in `initData` is the change that gets swallowed, so no suggestion request fires for the preset text. Without a preset key, though, nothing writes to `searchInput` during init. The flag is still armed, so the user's first real keystroke is the edit that gets eaten. That is the bug.

I could remove the flag and guard the preset write some other way. The simplest fix is to set `ignoreNextChange` in `initData` from `TextUtils.isEmpty(activity.searchKey)` before the preset check. With an empty key the flag is already true and the first edit goes through. With a key the flag stays false, and the `setText` still gets skipped as before. The later `searchKeyword` path relies on `selectedSuggestion` and stays unchanged. I'll update the field comment to match. A test should cover both cases. With no key, the first typed character sends a suggestion request. With a key, opening the screen sends none.